Opening an animation file from File > Open, the recent list or a drop on the main window shows its first scene through a different path from the one scenes normally open by. The file's first scene should open in a view of its own, made current, the same way any scene opens, so behaviour stays consistent.

Right now openAnimationFile reads the file with CAnimationFileContent.open and then pushes the first scene document into the UI itself, calling FrameStrip.applyDocument with a null argument. That duplicates what opening a scene already does. It is probably why the inspector kept showing the old model's objects: the app controller's view-context switch never refreshed the selection. I'm handling that separately in CEAppCtrl by having it call updateSelectionBySelectorSelected when the view changes. Once CAnimationFileContent.open opens its first scene the way CSceneDocument.openScene does, the extra call here is redundant and could open the scene twice. So the action just calls open, and the doc comment now points to openScene as the behaviour.

Before I drop the call I still need to confirm that open really does open the first scene. An animation file with no scenes should open nothing, just as firstOrNull did before. OpenFileTest should check that opening an animation file, by chooser, by the recent list and by a drop, makes its scene the current document with one fresh view. Animation tests leave their state behind for the tests after them, so WorkspaceTest needs to reset the workspace and ProjectPaletteTest to close any open animations first.